The field that remembers which group is selected is called `state`. That name says nothing, so every reader of the group-selection code has to trace it to learn it holds a position in the group list. The same vague naming turns up in the voice command handler, whose name-matching helpers take a parameter called `devName` that is really a whole pinyin string. I want these names to say what they hold, with no change in behaviour. That makes the selection and restore logic easier to follow and safer to change.

Right now `lightState.state`, which is the `state` field on VoiceCommandHandler, holds the index of the selected group. MainFragment writes it in three places: the click handler, the long-click handler that also opens GroupListFragment, and the loop that finds a group by id and scrolls to it. It reads the field once, passing it to `refreshGroups`, which reloads the adapter from `groupDao.getAllGroups()` and calls `selectGroupIndex`. BaseLightFragment resets it to 0 after deleting a group. Even the comment above the click listener has to explain what `state` means, which shows the name does not carry that meaning itself.

I am renaming the field to `groupIndex`, changing `refreshGroups`'s parameter from `stateIndex` to match, and updating the comment. I prefer a straight rename to adding a wrapper or a getter, because the field is already a plain public int used directly. A rename keeps every access point the same and changes no behaviour. In VoiceCommandHandler, `selectGroupByName`, `selectLightByName` and `matchesGroupName` test whether their argument contains each device's pinyin name, and the two select methods also check it for the "xuan ze" or "xuan zhong" phrases. The argument is the whole recognised phrase in pinyin, not a device name, so `pinyinStr` describes it better.

Because the field is public, any other file that touches `state` on this handler has to change in the same step, or the build breaks. BaseLightFragment is one such file, and other fragments probably need a look as well. I need to avoid confusing this field with unrelated `state` members, for example on lights. No new test is needed beyond the project compiling and the existing checks that selection survives a reload and resets to index 0 after a group is deleted.